The add-domain screen, where a user scans a QR code to add a server domain, is not wired to the app's own fragment base or its data binding, so it cannot be built and used. Scanning a code should store that domain for the next domain bootstrap and tell whether it was accepted. Without this, users cannot add a domain when the defaults stop working.

Right now AddDomainFragment extends core.app.ui.fragment.BaseFragment, with the view model first and the binding second in the type parameters. It overrides getVariableId and getLayoutResId, and imports its FragmentAddDomainBinding from com.client.app.base.main.databinding. The rest of the app probably uses app.ui.base.BaseFragment, which takes the binding first and then the view model, and whose hooks are getBindingVariable and getLayoutId. I'll move the fragment onto that base instead of carrying a second, parallel base class. That means swapping the generic order, renaming the two overrides and importing the binding from app.databinding2. The bodies stay as they are: variable 4 and R.layout.fragment_add_domain.

The binding needs to exist in that package, with addDomainViewModel at BR 4 and the back, scanner-container and cancel views. SimpleViewModel also has to save a scanned domain and expose whether the save succeeded. Its saver comes from Koin, so the application must register it. A null scan result is still ignored. I should still look at whether the fragment's other hooks match the new base.

A test should pin down three things. The fragment inflates with the view model bound at variable 4. A valid scanned URL is saved and reported as true. An error in saving reports false.